Several fields and methods on the game screen and on fighters have names that mislead. The list of fighters in the player's group is called `activeActors`. The list of opponents in a battle is called `attackers`. A fighter's experience and the experience needed for the next level are called `hitCounter` and `barWidth`. The current map's name and point are `currentPath` and `currentIndex`. Tests that check saving, battles and map travel read like they are about something else. I want these renamed to say what they hold, so the code and its tests can be read and trusted. Behaviour must not change.

Right now the tests for save/load, battles and maps reach into GameScreen through names that don't describe the data. The save test collects a hero's stats from `hero.hitCounter` and `hero.barWidth` next to level, hp and mp. Those are plainly experience points and the threshold to the next level. BattleTest makes this clear: a win is expected to raise `hitCounter`, and setting it to `barWidth - 1` makes one win level the hero up. `activeActors` is the party, since a new game puts one hero there and healers and monsters get added to it. `attackers` holds the enemies and empties when a battle ends. `currentPath` holds a level name such as "Rừng Trúc", and `currentIndex` is the entry point on that level.

Nothing here is broken in behaviour. The problem is readability. Each of these names points at the wrong concept, so every test that touches them needs a comment or a second look. The fix is a pure rename, applied the same way in GameScreen, in Fighter, in every caller, and in the tests. The names I'm using are `party`, `enemies`, `expPoints`, `expToNext`, `levelName` and `currentPoint`. While I'm in GameScreen I also rename a few neighbours the same way:
- `currentItem` becomes `talkingNpc`, since it is set to the NPC whose script runs.
- `showMessage` becomes `askConfirm`, since it opens the yes/no box.
- `checkReady` becomes `updateConfirmDialog`, the state-8 handler.
- `loadedFlags` becomes `openedPoints`.
- `actorCache` becomes `skillTargets`, `dialogRects` becomes `hitRects`, and `currentSprite` becomes `travelSprite`.

Those last meanings I'm inferring from their comments and callers, so I'll check each use site before committing to the name.

I considered keeping the old fields as aliases or adding accessor methods. That would leave two names for one thing, and the tests would still be free to use the misleading one. A straight rename is simpler and the compiler catches every missed reference. One thing the compiler won't catch is the save format. If the save code writes fields by order rather than by name, the rename doesn't affect it. I still need to look at the record read/write code to confirm that no string keys hold the old names.

Other places need the same edit. BattleTest uses `popupTimer` where it used `hitTimer`, so Fighter's timer for the damage popup gets renamed too. MapTest checks `levelName` and `party`. The battle, upgrade and script code that touch these fields must follow.

For tests, the existing ones are the check. The save round-trip must still compare the same twelve stats, including `expPoints` and `expToNext`. It must restore point 1 on "Rừng Trúc" and keep exactly one party member. Saving while `enemies` is non-empty must still be refused. A new game must start with `currentPoint` 0. The battle tests must still see experience rise and a level-up at the threshold.